Opening a chat with a shipper, for example from the cargo detail screen, does not attach the cargo card. The chat screen expects custom_msg as a list of strings, and each non-empty entry should be sent as a card. An empty value should send nothing.

Today ChatOneFragment builds the chat bundle with putString("custom_msg", customMessageCargo). The chat screen reads custom_msg as a list and sends each non-empty entry as a card, so a plain string under that key probably comes back as nothing. The cargo card never appears. I wrap the single value in arrayListOf(customMessageCargo) and store it with putStringArrayList. An empty string still ends up in the list, but the reader skips empty entries, so "no cargo" still means no card. I keep the seven-argument start signature, so callers such as the new SourceDetailFragment, which passes "", keep working unchanged. I also update the comment to say how the list is read.

Separately, BaseChooseDialog.OnTextCallBack is now an interface rather than a class, judging by the similar edit to BaseListChooseDialog.OnTextCallBack in FangYiBaobeiFragment. The object expression has to drop the constructor parentheses. A test should check that a non-empty cargo value arrives as a one-element list under custom_msg and is sent as one card, and that an empty value sends none.